Several app tests repeat the same setup by hand: giving the emulated device a back-facing camera, granting runtime permissions, calling a global script function through the VM's message handler, and standing up a local HTTP server. One test even calls a helper that lives in another test class. The copies are drifting apart and make each test harder to read. The same setup should come from one shared test utility, so every test states only what is specific to it.

In the video recording test, setup builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, registers it with ShadowCamera.addCameraInfo at index 0, and then grants CAMERA and RECORD_AUDIO through shadowOf on the RuntimeEnvironment application. MLCameraTest does the same but grants only CAMERA. CrashReporterTest has its own startMetrics Message builder and an inline HttpServer. AutomationWebSocketTest borrows ApmTest.call, so one test depends on another test class. I am moving all of this into one utility class in the testing package, next to AppHarness and AppRunner.

For the camera, the two callers differ only in which permissions they need. So the shared back-camera helper takes the permissions as varargs and probably registers the back camera at id 0 and grants them, as the inline code does now. I could move the CamcorderProfile registration into it too, but only the video test needs a recording profile. It stays in that test next to ShadowCamcorderProfile. The call still has to happen before AppHarness.start(), because the app reads the camera and permission state when it starts. After the move, this test no longer needs the shadowOf, Camera, RuntimeEnvironment or ShadowCamera imports.

The other callers change the same way. Script calls go through a general call(function, arg), and the metrics server goes through a serve helper that answers 500 on a body it cannot handle. The check stays the same: recordsVideo should still wait for exactly one print and get the recorder from the "cam" widget. MLCameraTest should still see two prints. If these tests pass with their assertions untouched, that shows the shared helper sets up the same state the inline code did.